The desktop layout backup screen crashes, or hangs on its progress dialog, in some ordinary situations. Backing up a launcher that has a shortcut with no title throws and aborts the backup. If writing the backup file fails, the progress dialog stays up with no way forward. If an icon PNG cannot be opened for writing, the backup crashes instead of carrying on. The stored backup time also uses an unexplained numeric file mode, where the file is only meant to be private to the app. Backups should finish, or fail cleanly, in each of these cases.

The backup loop walks the launcher's favorites cursor. For each item it builds a cleaned title by copying every character above a space into a StringBuffer. The loop condition calls c.getString(titleIndex).length() directly. A shortcut with a null title therefore throws a NullPointerException on the first check, and the whole backup dies. The same null title then reaches the icon branch. There, bitmapPath is built by string concatenation, so it becomes a file literally named "null.png". That passes isInsideBackupFolder, and the icon is saved and referenced under a name that identifies nothing.

For the loop, I guard the condition itself with a null check on the title. A null title then yields an empty cleaned title and the loop body never runs. This is the smallest change and keeps the per-character filtering exactly as it is. For the icon, I add the same null test to the existing condition next to blobIcon != null and the folder check. A titleless item then falls into the branch that already stores the launcher's default icon resource, and I update the comment to say so. Further down, the raw title is still written as an attribute, and I still need to look at how a null value is handled there.

The backup writes its XML inside a try block. On IOException the catch only prints the stack trace, so mBackupDialogF is never dismissed and the user is stuck behind a modal dialog. Dismissing it in the catch is the direct fix. savaBitmap has a similar gap: if opening the FileOutputStream throws, it logs the error and then calls userIcon.compress on a null fos, which crashes. Returning from the catch skips that one icon and lets the rest of the backup continue. That seems better than failing the whole backup over a single image.

Every getSharedPreferences("baketime", 110) call passes a bare 110 as the mode. It is unclear what that number is meant to combine. The file only needs to be read by this app, on the button-state check, the restore prompt and the backup writers. So I replace it with MODE_PRIVATE in all four places in this class. Mixing modes for the same file across call sites would be confusing, so they all need to match.

The migrate screen has the same title loop, the same icon path logic, the same 110 mode and the same savaBitmap pattern. It gets the same treatment so the two code paths stay consistent. While there, it also needs to skip widgets whose provider has disappeared, and to reset its isBackup field from each new dialog's checkbox. Any other writers of "baketime" should probably be checked for the same mode.

A test should back up a favorites table containing an item with a null title and an icon blob. The backup should complete, and the XML should reference the default icon rather than a "null.png". Forcing the XML write to throw should leave the backup dialog dismissed. Making the icon target unwritable should let the backup continue past that icon. The recorded time should also read back correctly from the restore prompt.